The comments and a local in readJsonElement refer to things by unclear names (w_2, p_2, c0(), i) that match nothing in the surrounding code. Readers cannot tell which exceptions are meant or what the flag tracks. The documentation and naming should match the actual types and calls.

Right now readJsonElement calls peek(), clears a flag, then reads via TypeAdapters.JSON_ELEMENT. On EOFException it returns JsonNull.INSTANCE if the flag is still 1, and otherwise throws JsonSyntaxException. The Javadoc calls the exceptions w_2 and p_2, and the inline comment says c0(), when the code really throws JsonSyntaxException, mentions JsonIOException and calls peek(). The flag is named just i. I am only renaming and rewording. Turning the flag into a boolean would be tidier, but keeping it an int with the same 1/0 values and the same `== 0` check leaves behavior exactly as it is. That matters because the EOFException branch uses the flag to choose between JsonNull and JsonSyntaxException.

The wanted behavior does not change. An empty document still gives JsonNull, and EOF after the first token still throws JsonSyntaxException. Other files with the same kind of unclear names probably need the same treatment, and I should check them. The existing tests for empty input and truncated input should still pass unchanged.